Shift and schedule lists are read through explicit casts to their element type, such as RSMScheduleShiftsData, on nearly every access. The casts clutter the alert report code and the shift screens, and they hide type mistakes until run time. The code should read its elements as their declared types, with the compiler checking them, and with no change to what the screens show.

When RSMAlertsReportsActivity builds each alert row, it loops over getSchBasicDetails().getmShiftsData(). For every element it casts twice to RSMScheduleShiftsData, once to compare getAssignedTo with the row's getPersonId and once to compare getShiftSeqNo. On a match it puts the shift under "shiftData", so the last match wins and a row with no match gets no entry. The casts are there only because the list is read as untyped. Once the accessor returns a parameterised list, which probably has to be set up in the schedule model, each cast is redundant and the RSMScheduleShiftsData import in this file is no longer used. I still need to confirm that getmShiftsData actually declares its element type. If it doesn't, removing the casts won't compile.

I'm keeping the loop as it is rather than pulling the element into a local variable. That keeps the edit to pure cast removal and avoids any chance of changing which shift ends up in the row. The same cleanup applies to the merge-shift and employee click listeners, the week stats lookup, and the weekly fragment's duration and start-time comparators. A test should confirm that rows still get the last matching shift and no entry when nothing matches, and that both sort orders stay the same.